The launcher test that starts the app stops at the login screen, so a run never captures what a signed-in user sees. I want it to log in as the seed demo account the way a user types it, then follow on to the main screen and capture the screens reached there too.

Today StartApp launches SplashActivity, agrees to the first-launch dialog, and in its loop waits for each screen, records its class, and saves a capture. Once it reaches LoginActivity it only asserts that this was the first screen reached. Nothing fills in the form, so the run ends at login and the main screen is never captured. The seed account demo/demo123 comes from stubs/server/README.md, so it probably already exists on the stub server.

Inside the loop, when the current screen is a LoginActivity, I use the AppTest helpers: type into the username and password fields, tick login_agreement_cb, then click login_login_btn. I don't call a login shortcut, because going through the widgets exercises the real form, agreement checkbox included, which the login probably requires. The loop then keeps following the screens the app starts. The existing assertion that LoginActivity comes first stays. The class comment needs to say that the launcher now logs in and goes on to the main screen.